The comment screen loads the worker's avatar through an image-loading API whose class and method names are single letters: `d_2`, `f_2`, `g_2` and calls such as `.c(...)`, `.a(true)`. Nobody reading the fragment can tell which option is the loading placeholder, which is the empty-URI image or failure image, or which flag controls memory versus disk caching. The screen should keep behaving exactly as it does now: same placeholder drawable, same caching, same avatar display. The code should just use the library's public, readable API so it can be maintained.

Right now `onAttach` builds an options object through `new f_2()` with a chain of three drawable setters, two boolean setters and a terminating call. It then initialises the loader singleton via `g_2.a().a(com.f.a.b.h.a(getActivity()))`. `onCreateView` later calls `g_2.a().a(order.pic, avatarView, imageOptions)`. The shape (an options builder, a singleton with `init`, a `displayImage(uri, view, options)` call) matches Universal Image Loader's DisplayImageOptions.Builder, ImageLoader and ImageLoaderConfiguration. So the need is only one of naming: swap each opaque call for its named counterpart, keeping the meaning.

The delicate part is mapping each letter to the right method. The builder's `c`, `a`, `b` all take `R.drawable.pic_for_loading`, so any permutation among showImageOnLoading, showImageForEmptyUri and showImageOnFail produces the same visible result. The two boolean setters I read as cacheInMemory and cacheOnDisk, both true, and the terminating `a()` as build(). On the singleton, `a()` becomes getInstance(), the first `a(config)` becomes init, and `h.a(context)` becomes ImageLoaderConfiguration.createDefault. I considered moving to Glide as the activities and CertificateFragment are doing. But that would change behaviour here: different caching and no separate failure/empty images. It would also leave a half-converted init call, so I keep this fragment on Universal Image Loader.

One behaviour I preserve rather than fix is that init runs on every `onAttach`. UIL normally ignores re-initialisation with a warning, so nothing visible changes. The field type of `imageOptions` must change to DisplayImageOptions, and the build dependency on the readable UIL artifact probably still needs a look. A check should confirm the avatar still shows the loading drawable and then the order picture, and that a null `order.pic` shows the same drawable.